Two commander checks use the wrong fields. The "can still be upgraded" filter compares attribute level against the maximum upgrade level, and the mutant encyclopedia bonus is gated on the bonus group. The result is wrong upgrade candidates and mutant bonuses applied or skipped wrongly.

The predicate near the top of CommanderCalculator passes a commander when playerCommander.attributeLevel is below playerCommander.maxUpgradeLevel. That mixes two scales: attribute level should be bounded by maxAttributeLevelReached, not by the upgrade cap. Commanders can be filtered in or out wrongly. In the multiplier step, the mutant tier bonus fires when getCommander().isMutant and bonusGroup equals encBonusGroupMutant. Despite its name, that constant is probably meant to match classId, so the check tests the wrong field. I am swapping each field for the right one and keeping the strict less-than and the equality check. Rewriting the predicate or the bonus logic is not needed.

I still need to check what other code reads maxUpgradeLevel or bonusGroup with the same meaning. A test should pin down three things. A commander with attributeLevel equal to maxAttributeLevelReached is excluded. One just below it is included. The mutant bonus applies only when classId matches and the commander is a mutant.